In the bill details screen, the method that fetches a bill's details is named as if it only fetched a "task type". That name misleads anyone reading the load flow or the comment on INTENT_TYPE. The method needs a name that says it loads the bill detail.

After parsing amountType from the intent, the activity calls getTaskType(). That method builds a request map from the intent's "id" and from amountType, and it appears to load the bill's details. Along the way it sets the static INTENT_TYPE per amountType, which the bottom-bar click handler later reads. The name suggests a narrow lookup of a type, so readers misjudge what the call does and where INTENT_TYPE gets its value.

I'll rename the method to loadBillDetail. Since it is private, only callers inside this class need updating: the call at the end of the setup code and the INTENT_TYPE comment that names the method. I could leave the name and add a comment, but a comment would drift again. Behavior does not change, so there is nothing new to test. I'll still check that the bill screen loads and that the bottom-bar action follows amountType as before.